The first two questions in the chapter 3 review screen are off-topic. Question 1 asks which leaders attended the Yalta Conference. Question 2 asks where the Soviet Union ranked industrially in the early 1970s. Both belong to earlier material, so students revising this chapter are drilled on the wrong content.

Please replace these two questions with ones that fit the post-war Asia and Latin America material of this chapter. Each needs four options, the correct answer flag and an explanation. The rest of the quiz should behave exactly as it does now.

The activity fills each question in its own method, such as noidungcau2. Each method sets the "Câu N" label in cauhoi, puts the question with its four lettered options in noidungcauhoi, and separated by "\n" and non-breaking spaces after each letter. It marks the options with "dung" or "sai" through traloia to traloid, and writes the explanation into giaithich. For question 1 the method sets the Yalta question, marks C as correct and explains the three leaders. noidungcau2 asks about the USSR's industrial rank, marks A, and cites the roughly 20% share of world output. That material belongs to the Yalta order and the Soviet Union, not to this chapter. It is probably copied from another review screen.

Only the text is wrong, so I keep the structure and change only the content. For question 1 I pick the division of the Korean peninsula after the Second World War. For question 2 I pick the victory of the Cuban revolution. Both are standard items for this chapter. I write the options so the correct answer keeps its current letter: the 38th parallel is option C, and 1/1/1959 is option A. That way the traloia–traloid flags stay exactly as they are. I could reorder the options freely and rewrite the flags, but that adds a second place where the text and the key can drift apart. Keeping the letter fixed leaves less room for a mismatch.

The distractors need care. For Korea I use the 16th, 17th and 39th parallels. The 17th is the one students confuse it with from Vietnam's own history, which makes it a useful trap, and only the 38th is correct. For Cuba I use 26/7/1953, the Moncada attack. It is a real date in the same story but marks the start of the armed struggle, not the victory, and the explanation should spell out that difference. I also use 1/10/1949 and 17/8/1945, dates of other independence or revolutionary events, so none of them is a second correct answer. The Korea explanation should state who occupied each side, Soviet troops in the North and American troops in the South. It should also give the founding of the two states in 1948, in August for the South and in September for the North. I keep the "Đáp án cần chọn là:\u00a0X" ending and the existing "\n" and \u00a0 formatting, so the screen lays out the text as it does for every other question.

Nothing outside these two methods should need to change. The answer-checking logic reads the same fields, and the letters are unchanged. It is still worth checking the later questions in this activity. If these two were misplaced, others may be as well, and the new topics should not repeat an existing question.

There is no automated test for the text, so I will check it by hand. For each of the two questions, the letter marked "dung" must match the letter in the explanation's final line, and that option must be the historically correct one. In the app I will pick the right option and see it accepted, pick a wrong one and see it rejected, and confirm that the explanation shows the new wording without broken lines or stray characters.